The library screen activity no longer lines up with the contracts it is supposed to satisfy. It still declares a separate progress-view role whose method names (show progress with title, dismiss progress, current adapter) do not match what the download side and the base activity expect, so the activity and its helpers do not fit together. Several listener fields have names that say nothing about their job, and one adapter field has a garbled name. I want the activity to meet those expected contracts and use names that describe each piece, so the code builds and can be maintained.

Today the activity extends BaseZalneTorActivity and implements both DownloadListener and ProgressView. Through the latter it overrides showProgressWithTitle, which sets the title and message on progressDialog and makes it non-cancelable; dismissProgress, which closes the dialog only if it is showing and the activity is neither finishing nor destroyed; and getCurrentAdapter, which returns the adapter for the pager's current page. The bodies are fine. What is wrong is the names and the interface they hang off.

The helper code that drives this activity now calls it through a different vocabulary. The runnable that restores state after reload calls reloadAssets, showMenuDialog, showExpiredDialog and showReserveDialog, and reads flags such as restoreMenuAssetFlag. The lend-confirmation listener now takes a BaseZalneTorActivity as its owner. Both point to the base class and DownloadListener as the real contract, with ProgressView as an extra role that no longer matches. I will drop ProgressView from the implements clause and rename the three methods to showMessage, hideProgress and getAssetAdapter, keeping @Override and final on each. That only compiles if those signatures exist in DownloadListener or the base class. I still need to confirm which one declares them, and also whether ProgressView is used anywhere else or can go entirely.

I could keep ProgressView and add the new names as thin wrappers. I prefer not to. That leaves two names for each operation and two interfaces that must stay in step, and the old names would keep drawing new callers. A clean rename with no aliases makes the compiler find every stale call.

The fields get the same treatment. sortListener, settingsListener, filterListener, drawerListener and tabListener become freeFilterAdapterClickListener, tagClickListener, freeFilterClickListener, collectFilterClickListener and ecourseClickListener. borrowedFilterControllerendofouradapter becomes borrowedFilterController, which matches its neighbour freeFilterController. These are public fields, so whatever code creates and wires these listeners probably sets them by name and has to change too. I need to find each assignment and make sure the new name goes on the listener that does that job, not simply the one in the same position. Mixing up the two free-filter listeners would compile cleanly and still wire the wrong handler.

Some behaviour must not change. In the borrowed-tab branch of the filter setup, the adapter still gets its sections array and a data-changed notification, its sectionColor and the filter title background both take the water_melon colour, and it becomes the filter recycler view's adapter. hideProgress has to keep its guard against a finishing or destroyed activity and against a null or hidden dialog, because dismissing after teardown is the failure that guard exists to prevent.

Tests should check four things. showMessage leaves a non-cancelable dialog with the given title and message. hideProgress does nothing when the activity is finishing or the dialog is null. getAssetAdapter returns the adapter for the pager's current item. Switching to the borrowed tab installs the section adapter with the water_melon colour. A full build also matters, since any leftover reference to the old names or to ProgressView will surface there.